The view-binding classes, the puzzle brightness/contrast dialog binding among them, mark their fields, constructor parameters and the getRoot, inflate and bind methods with nullability annotations imported from the package `c`, named N_2 and P_2. Those names are unclear, and Kotlin callers and lint tools do not recognise them as nullability contracts. The bindings should carry the standard AndroidX NonNull and Nullable annotations instead. The meaning must stay the same: everything non-null except the optional parent ViewGroup. Callers and static analysis can then rely on the contracts. No behaviour should change.

Right now PuzzleAdjustDialogBinding stores seven view references, all annotated with N_2: the ConstraintLayout root, two ImageViews, two SeekBars and two TextViews. The constructor parameters, getRoot, both inflate overloads and bind carry the same annotation. In the three-argument inflate, only the parent ViewGroup is marked P_2, which reads as "may be null". That matches the code. The one-argument inflate passes null for parent, and the inflater is always called with attachToParent set to false.

The trouble is that N_2 and P_2 live in an unclear package `c`. Nothing outside this codebase treats them as nullability markers. Kotlin sees the binding's members as platform types, and lint cannot warn when someone passes null to bind. The bindings in the other files use the same pair, so this is a pattern across the project, not a one-off problem in this class.

The fix is a one-for-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the two imports replaced. I considered making `c.N_2` and `c.P_2` aliases or meta-annotations pointing at the AndroidX ones. Tools generally do not follow that kind of indirection, so swapping the annotations at each use site is the only approach that reliably gets recognised. I am keeping every placement exactly as it is. Only parent on the three-argument inflate becomes Nullable, and the rest becomes NonNull. This also leaves getRoot's @Override and the b_2 interface it implements untouched. The method bodies stay the same, including the missingId lookup order and the root cast in bind.

Several things need care. Nothing must depend on the semantics of the old annotations. The build must already have androidx.annotation on the classpath; it probably does through the AndroidX dependencies, but I need to check. Once the old types no longer have any users, I need to see whether c.N_2 and c.P_2 are still referenced anywhere else, such as the b_2 interface or other bindings. Only after that can they be deleted. The other binding classes, such as RecyclerListBinding, ImageLabelBinding and ImageTextItemBinding2, get the same treatment so the project stays consistent. The annotations are not meant to add runtime checks. A null parent with attachToParent set to true would still fail the same way as before, and the comment about parent being required in that case still applies.

For tests, the class should compile against the new imports with no reference to `c` left. A lint or Kotlin nullness check should now flag a null argument to bind or to the inflater parameter. Passing null for parent with attachToParent set to false should still pass. An instrumented inflate of the dialog layout should still give all six child views non-null and a ConstraintLayout root. That shows behaviour is unchanged.